The song list builder still uses Common's old names for the song sort order, the audio content URI and the song projection. Other callers have already moved to the newer names such as audioUri and audioColumns, so this class is out of step and probably no longer compiles against Common. It should use the current names, with no change to which songs are returned or how they are ordered.

SongListBuilder builds a selection that starts with "is_music = 1". It then adds optional title patterns and album, artist and genre filters, and queries the content resolver. The order-by string comes from Common.getSongSortOrder(sortOption), and both query branches pass Common.AUDIO_CONTENT_URI and Common.SONG_PROJECTION. Elsewhere Common's members are being renamed: SongList already queries Common.audioUri, VideoListBuilder now calls videoSortOrder, videosUri and videoColumns, and the transfer handler calls fileSortOrder. So this file needs the matching names: trackSortOrder, audioUri and audioColumns. I keep this a pure rename. Making the method build its own projection or sort string would duplicate what Common owns and let the callers drift apart.

Both query branches need the same substitution. The unfiltered branch passes null selection args, and the filtered branch passes whereArgs in clause order. Neither should change. I still need to check that trackSortOrder maps each sortOption the way getSongSortOrder did, including option 7, where genre ordering happens in memory. I also need to check that audioColumns carries every column buildSongList reads. A test should compare the selection, args, columns and order for an unfiltered query and for a query with all filters against the old output.